In the payment provider selection list, a provider that has no icon can show another provider's icon, because recycled rows keep the image from the provider they showed before. A row for an icon-less provider should show no image, so each row shows only its own provider.

Right now `bind` in `SelectProviderViewHolder` turns a null `provider.provider.icon` into 0 and only calls `setImageDrawable` when `resId` is not 0. When the id is 0 it never touches `providerIcon`. RecyclerView reuses view holders, so a holder that first bound a provider with an icon and then binds one without keeps the old drawable, and the wrong logo appears next to that provider's title. The title and proposal amount are always set, so only the icon goes stale.

The fix is an else branch that calls `setImageDrawable(null)`, so every bind leaves the image in a known state. I could hide the view instead, but that would probably change the row layout, and the visibility would then have to be reset whenever an icon is present. Clearing the drawable is the smallest change. The existing comment also needs updating to say a missing icon clears the image. A test should bind a holder with an icon, rebind it with a null icon, and check that the drawable is null.